The code carries redundant constructs that static analysis flags, such as needless String.valueOf in string concatenation, empty-string prefixes on log messages, raw generic types and redundant casts. These add noise and hide real warnings, so they should be removed without changing behaviour.

In this activity, the download progress label is built with String.valueOf(filesDownloaded) + " из 85". Concatenating an int with a string already converts the number, so the wrapper call does nothing. The onFailure handler for the map-info call logs "" + t.toString(), where the empty prefix is equally pointless. I can drop both and the text stays exactly the same: the label still reads the counter followed by " из 85", and the log still carries t.toString() under the same tag.

The same pattern runs through the rest of the project, so I'm cleaning it up together. That covers the empty-prefix log in the chat failure handler, the raw ArrayList of geoJson files (which I'm typing as String so the toString calls can go), the unneeded findViewById casts and the temporary variables that are only returned. None of this should change what the app does. No new test is needed, but a build with lint warnings switched on should show fewer of these warnings.